When a QuickNavBarViewHolder is rebound to a list with a different number of items, the scroll progress indicator keeps computing against the size from the first bind. The indicator ends up wrong after rebinds. Progress should follow the currently bound model's size.

Right now scrollProgress is built with remember and no key. Inside it, a derivedStateOf reads listState.firstVisibleItemIndex and turns it into progress using the model that was captured on the first composition of this ComposeView. The existing comment even says so. derivedStateOf re-reads listState whenever it scrolls, but it never sees a new model. The ComposeView lives across RecyclerView binds, so the remembered lambda keeps the stale size. The result is wrong progress, and probably a wrong step count, once the holder shows a list of a different length.

The fix I want is to key the remember on model.size. When a bind brings a list of a different size, the derived state is rebuilt with the new model. I'm keying on size rather than the model itself because the progress math only depends on the count. Keying on the model object might also rebuild on every bind if the instances are new each time, though I haven't checked. The tradeoff is that a same-size list with different contents keeps its old derivation, which is fine as long as only the size feeds the formula. I also need to update the comment.

A test should bind a list, then rebind one of another size and scroll, and assert the progress reflects the new size.